The drawer's community code item leads nowhere, because its destination has no screen behind it. Members who want to invite others need a screen showing the community's logo, name and code, both as text and as a QR code the sign-in scanner can read, plus a way to share it.

Right now ActivityNavigator's destination enum lists CommunityCode with a null activity class, so the drawer item has nothing to open. The fix is to build a screen on top of HelperActivity and point the enum entry at it. That matches how Invite, ManagerBroadcast and the others are wired: each entry carries its activity class. Special-casing the null in the drawer would be the wrong move. The screen reads the current community from AppConfigAccess. It loads the logo with Glide, falling back to a placeholder. It draws the code as a QR bitmap with zxing's QRCodeWriter and builds a share message from a string resource. Tapping share starts a chooser with an ACTION_SEND text intent.

One edge case is a community with no code. I treat that as an empty string rather than letting it crash. The test should open the screen through ActivityNavigator.intentFor, the same path the drawer item takes. It should check the name, check that the message contains the code, decode the QR bitmap back to "acme", and confirm the shared text equals the message.